The template picker screen is confusing to read and maintain because of its variable names. The save request takes a parameter called `edit_id`, but it is really the template id that goes into the URL. In the grid-spacing setup, the 15dp value is called `itemRight` even though it is also used as a left margin. The 7dp value is called `itemLeft` even though it pads every inner side. Please rename these so each name says what the value is. Behaviour, request shape and layout must stay exactly the same.

Right now `requestSavePage(String invitation_id, String edit_id)` builds an `HLRequestParamsEntity`. It puts `edit_id` into the URL part "id" and `invitation_id` into the body as "invite_id", with empty "image_path" and "image_id". The comment above that block already says the template id goes into the URL. So the parameter name `edit_id` contradicts both the comment and what the value is. Anyone tracing a wrong-id bug here would look for an edit record that doesn't exist.

The spacing code has the same kind of problem. It computes two pixel values with `DensityUtil.dip2px`: one for 15dp, named `itemRight`, and one for 7dp, named `itemLeft`. Then it assigns margins to `CardBean` entries by `i % 3`. Column 0 gets the 15dp value on its left. Column 2 gets it on its right. Every other side gets 7dp. So the "right" variable is applied to a left margin, and the "left" variable fills top, bottom and both inner sides. The comment above the block describes the rule correctly, so the code is what reads wrong. The real distinction is outer-edge spacing versus inner spacing, and I'll name them `edgeSpacing` and `innerSpacing`.

I'm only renaming, not restructuring. The invite and general loops repeat the same three-case switch, and I could pull that into a helper. But that changes structure, which is more than this task asks for. Keeping it to renames makes the equivalence easy to check by eye. The mapping is mechanical: every `itemRight` becomes `edgeSpacing` and every `itemLeft` becomes `innerSpacing`, in both the invite loop and the general loop. I have to be careful not to miss any occurrence in the twelve assignments per loop. A swap would silently change the layout.

For `requestSavePage`, the rename to `templateId` is local: the signature and the one `addUrlPart("id", ...)` use. Call sites pass arguments by position, so they don't need edits. I should still glance at the callers to confirm they really pass the template id second. If one passes something else, the new name would be misleading in the other direction. `invitation_id` keeps its snake_case name. Restyling it isn't needed for clarity.

No other files should change. Both the variables and the parameter are private to this activity. Java takes positional arguments, so nothing outside the file sees these names.

Since behaviour must not change, a test should pin down two things. First, for a list of, say, five cards, the computed left/top/right/bottom of each `CardBean` should match the i % 3 pattern. Column 0 should have 15dp left, column 2 should have 15dp right, and everything else should be 7dp. Second, the save request should put the template id in the URL "id" part and the invitation id in "invite_id". If that request building isn't easily testable, a quick manual check of the grid edges and one save is a reasonable fallback.